Tree layout ignores the orientation set in LayoutDefaults. Constructing a GridNodePlacer with a left-to-right frame (orientation 1) still stacks the children below the parent, as if the orientation were 0. The expected result is a subtree rotated by the frame: children sit to the right of the parent and are stacked beside one another. Port constraint sides should follow the same rotation, and a target point that the caller set on an edge has to come out unchanged.

Today the placement code in LayoutBase builds each subtree in board coordinates. placeSubtree arranges the node and its children's NodeShapes, the routes are added, and the shape is returned. Nothing consults the frame's orientation. getPortConstraint also passes the in-edge's side through unchanged. LayoutDefaults already has toLocal for quarter turns, and the inverse frame gives the way back to the board. So the cleanest approach is to leave the placement logic written for a single orientation. The shapes go into the frame before placing and come back to the board afterwards, and I avoid threading orientation checks through every placer.

NodeShape therefore needs a way to turn itself. That covers every node rectangle, every route point, the bounds Box, and the entry side. Rectangles need care: after a quarter turn the two corners swap roles. I turn both corners and take the min and abs of the differences, so width and height swap correctly. Sides are bit codes (1 north, 2 south, 4 east, 8 west). I turn the matching unit vector and read the side back off it, and 0 stays 0. When orientation is 0 the turn returns early, so the default path is untouched. In LayoutBase I turn the node's shape and each child's shape by defaults before placeSubtree. I turn the result by defaults.inverse() after the routes are added. getPortConstraint turns the side with the same helper.

The test should lay out a small tree with orientation 1 and check three things: both children are right of the parent, the children don't overlap vertically, and a target point set on an edge (5, 3) comes out unchanged. That last check pins down that the board-side constraint data isn't rotated in place.